When the user denies microphone access in the record screen, and the system would still allow asking again, the app re-requests the permission straight away instead of explaining why it is needed. The user should see the rationale dialog first and only be asked again if they agree.

In the permission result handler, when `grantResults[0]` is `PERMISSION_DENIED` and `shouldShowRequestPermissionRationale` for `RECORD_AUDIO` returns true, the code sets up a dialog `builder` with its button listeners. But it never shows it. It then calls `ActivityCompat.requestPermissions` again with `REQUEST_AUDIO` right away. So the rationale the builder holds is never seen, and the user is hit with the system prompt again with no explanation. Repeating the request inside the result callback can probably loop back into this same handler as well.

The fix is to replace the direct re-request with `builder.create().show()`. The dialog's OK handler, which sits in the builder setup above, repeats the request. I should check that this is true before relying on it. I'll also update the comment to say that OK repeats the request.

A test should pin down three things. A denial with rationale allowed shows the dialog and makes no immediate request. Pressing OK issues exactly one new request. The path where the rationale check is false is untouched.